The push enrollment screen still reads its push-information argument and reports enrollment outcomes through older types and helpers: PushInformation for the argument and result codes, and CharMixer for reporting. The rest of the app is moving to a shared enrollment model. The screen needs to read the same configuration object and report results the same way other screens do. Otherwise the argument it receives may fail to cast and come through as null, and the result codes may not match what callers expect.

Right now PushEnrollmentFragment lazily reads "PUSH_INFORMATION_EXTRA" from its arguments with a safe cast to PushInformation. It uses that object's functionCode for analytics and falls back to the "function code not found" string when the value is null. When the user declines while already enrolled, it calls CharMixer.reportEnrollResult with PushInformation.EnrollResultCode.NOT_ENROLLED and sends no request. Otherwise it submits an unenroll request. After a successful link response, it picks ENROLLED or NOT_ENROLLED from the requested action and passes that to SpidResultSender.finishWithResult. Because the cast is `as?`, a serialized object of a different type comes through silently as null. The analytics would then quietly log the fallback label, so the mismatch is easy to miss.

I'll switch the cast and both result-code references to EnrollmentConfig and EnrollmentConfig.EnrollResultCode, and route the declined-while-enrolled path through AppHelpers.showEnrollResult. This keeps the fragment consistent with the shared model rather than adapting between two types. I still need to confirm a few things: that whoever puts "PUSH_INFORMATION_EXTRA" into the bundle now passes an EnrollmentConfig, that EnrollmentConfig exposes functionCode, and that SpidResultSender.finishWithResult accepts the new enum type. The key name stays the same. A test should check that an EnrollmentConfig argument yields its functionCode in analytics, that declining while enrolled reports NOT_ENROLLED without a request, and that a successful response maps to the code of the requested action.